The show detail screen is renaming its similar-shows adapter field, but its Robolectric test still reads `relatedAdapter`. The test will stop compiling. It needs to follow the new field name so the similar-shows row checks keep guarding the screen.

The test builds `ShowDetailActivity` with a `tv_show_id` extra. Its setup helper idles until `recyclerView` has an adapter and `relatedAdapter` reports items. The main test then expects two cast entries, one trailer and one similar show. It also expects `relatedText` to be visible and `play_btn` to be gone. The activity is renaming its public `relatedAdapter` field to `similarAdapter`, so both references in the test break. `castAdapter`, `trailerAdapter` and `recyclerView` keep their names, so those checks can stay as they are.

I could leave an alias field called `relatedAdapter` on the activity. That would hold the same adapter twice, and the two could drift apart. Pointing the test at the new name is cleaner. The view ids `relatedText` and `relatedRv` are not being renamed, so the visibility assertion stays the same.

The test should keep the same intent. The wait condition must still block until the similar-shows adapter has items, and the count should still be one. That confirms entries without a poster are still filtered out. The activity also renames several other fields and accessors. I still need to check whether any other part of this test uses them.